The house-inspection screens use the bare numbers 1127, 1128 and 1129 as request codes for startActivityForResult and their matching onActivityResult checks. Each code appears many times across several fragments and activities, held together only by comments. If a launch and its result check ever disagree, the refresh after the child screen returns is silently skipped. These codes should be defined once and shared.

In this fragment, the click handler launches the inspection screen with request code 1128. onActivityResult then matches the same 1128 in its `when` and reloads only if the "isRefreshHome" extra comes back true. A comment above the launch warns that the two numbers must match, which shows how fragile this is. The same 1128 turns up in the type fragment, the unit-list activity, the review fragment and the bill fragment. The review fragment also uses 1127 for sign/submit and 1129 for problem reports.

I'll give each code a named constant in the shared Constants object under config, so each value exists in one place, and use that name at both the launch and the check. Per-class companion constants wouldn't work, because several screens share the same meaning for 1128. I'm not changing any values, so child activities that set results keep behaving the same. The existing comments that cite 1128 still make sense, but they probably should refer to the constant instead. A test should confirm that a RESULT_OK return with isRefreshHome set to true still triggers the reload.